The calendar sync code decides between the primary and the English database manager by comparing the language setting to a bare 0. Elsewhere the app has the same scattered numeric checks. Readers cannot tell which language 0 is, and the meaning could drift. The checks should say which language they mean, with no change in behaviour.

In CalendarAdapter, two places branch on languageType == 0. The delete path reads the sync ID from getDatabaseManager() and calls SyncScheduleDelete when the language is 0, and uses the English manager otherwise. The add path makes the same split for SyncScheduleAdd. A comment explains that 0 means primary and any other value means English, but the literal hides which language that is. LanguageManager already provides named language values, and related code is moving to LANGUAGE_JP and LANGUAGE_US. So I'll compare against LanguageManager.LANGUAGE_JP rather than add a local constant or a helper here.

This only holds if LANGUAGE_JP equals 0. I need to confirm that in LanguageManager before changing anything. The else branches stay as they are, so any value that is not LANGUAGE_JP still goes to the English manager. The nearby comment still mentions "type 0" and should probably be reworded. A test should pin down that LANGUAGE_JP sends add and delete to the primary manager and that LANGUAGE_US sends them to getDatabaseManagerEn().